This adapter, and several other classes in the app, guard parameters and uninitialized bindings through a helper class `m7.e_2` with unclear one-letter methods such as `p` and `S`. Nobody reading `onCreateViewHolder` or the bind code can tell that these are null checks or "property not initialized" failures without opening the helper. I want these call sites to use the standard, self-describing Kotlin runtime checks, so the intent is obvious and the code no longer depends on that opaque helper. Behaviour must stay the same: the same argument names and property names should appear in any failure.

In `TextItemAdapter`, both branches of `onCreateViewHolder` call `e_2.p(parent, "parent")` before inflating. When the binding field is null they call `e_2.S("itemInstructionsBinding")` or `e_2.S("itemIntroductionBinding")` and then `throw null`. The bind path makes the same `S` calls for the same two bindings. From how they are used, `p` is probably a non-null parameter check and `S` probably reports an uninitialized lateinit property. The names say none of this, and that is the whole problem.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `p` becomes `checkNotNullParameter`, and `S` becomes `throwUninitializedPropertyAccessException`. Every other use of `e_2` in this file is one of those two, so I can drop the `m7.e_2` import and add `kotlin.jvm.internal.Intrinsics`. I could instead rename the methods inside `e_2`, or wrap them in a local helper. That would keep a private indirection that other files also call, though, and they use more of its methods: `o` for expression-value checks, and `C` for coroutine launches. Going straight to `Intrinsics`, and to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, uses names any Kotlin reader already knows. So the same swap has to happen in `RecallTask`, `FingerprintAuthCallback`, `NavigationCallbacks`, `ResourceObserver` and the remaining callers. The `w0.c_2` import here is a separate question, and I leave it alone.

I keep the `throw null` after each `throwUninitializedPropertyAccessException`. The call always throws, but the compiler does not know that, so the branch still needs a terminator. The string arguments must stay exactly as they are, because they name the parameter or property in the failure message. The existing `NullPointerException` for a missing `tvIntroduction` view is a separate path and stays untouched.

A test should pin down three things in both modes. A null `parent` passed to `onCreateViewHolder` must throw, and the message must name "parent". A missing binding must produce an uninitialized-property exception naming the right binding. Normal inflation must still return an `InstructionViewHolder` for mode 0 and an `IntroductionViewHolder` otherwise.